The till's cash-drawer menu actions still go through an older helper type, while the cash-movement dialog type is now meant to own this work. The affected actions are cash exit, withdrawal, deposit and opening the drawer, plus cancelling an exit, a withdrawal or a deposit. Two things in the code do the same job, and the till screen is tied to the one we want to drop. The till should use the dialog type for all of these entries. Users must see no change: the same access rights are checked, the same operation types are used, and cancellations are still marked as cancellations.

Today the activity keeps a public field `cashDrawer` of type `CashDrawerOperations`. When the menu loop reaches item 2131428115, it builds this field from the activity and the current order's `ORDNOORDER` value as an int. The menu handler then goes through the cash items. For each one it first asks `AccessManager` for the matching `CustomerRight`, such as `Store_Menu_RetraitEspece`, `Store_Menu_ApportEspece`, `Store_Menu_OpenTiroir` or the cancel rights. If that check passes, it calls `start` with an `OperationType` (SOR, RET, APP or OUV) and an int flag. The flag is 0 for a normal operation and 1 for the cancel variants.

The need is to point all of this at the dialog type that will own the cash-operation flow from now on, instead of the old helper. The old type is only referenced in three places: the import, the field declaration and the construction. So the swap is contained. The dialog's entry method is `setUp`, not `start`, and it takes the same two arguments. Each of the seven call sites therefore only needs its method name changed. The operation type and the 0/1 flag stay exactly as they are.

I am keeping the field name `cashDrawer`. Renaming it would touch more lines and might break other code that reads this public field. That other code probably exists, and I still need to search the project for it. I am also not wrapping the new type in an adapter that exposes `start`. That would keep two names for one action, which is the duplication this work is meant to remove. The constructor keeps the same shape, activity plus order number, so nothing about when or how the object is built changes.

One edge case stays as it is. The existing comment says `cashDrawer` is created during menu preparation, and the handlers assume that has already happened at least once. If a handler runs before that, `cashDrawer` is still null, and that is true with either type. I also need to check whether anything else in the project still uses `CashDrawerOperations` or calls `start` on this field. If nothing does, the old type can probably be removed. Another open question is whether the dialog type handles the OUV "open drawer" case with flag 0 the same way the old helper did. That needs a look at its `setUp`.

A test should check four things. First, each cash menu item, once its right is granted, reaches `setUp` with the right `OperationType` and the right flag. The three cancel items must pass 1 and the others 0. Second, a denied right stops the handler before any call is made. Third, the object built at item 2131428115 gets the order number taken from `ORDNOORDER`. Fourth, rebuilding the menu replaces the instance rather than leaving a stale one tied to a previous order.